The day-range query in MediaDao holds its start-of-day timestamp in a local named `beginilli`, which looks like a typo. It should carry a clear name so the midnight-to-midnight bounds read plainly. Along with similar renames in the other DAO and cache classes, this should not change behavior.

Right now the method clears `calendar1` and sets it to the given year, month and day at 0:00:00. It stores `getTimeInMillis()` in `beginilli`, then builds a raw SQL string over KMediaTask. The string asks for inittime of at least that value and at most that value plus 24 * 60 * 60 * 1000 - 1, filtered by userid. The name `beginilli` is unclear and hides that it is the lower millisecond bound. I'm renaming it to `beginMillis` at its declaration and at both uses in the query. I'm leaving the string-built SQL and the arithmetic alone, because this pass is about naming. It goes with similar renames elsewhere: `userHappyIds`, `nameIndex`, `pageIndex`/`pageindex`, `uesrid`.

The query text must come out identical, so both bounds and the `- 1` stay exactly as they are. Nothing outside the method refers to a local, so no other code needs changing. A test could fix a date and check that the generated bounds, and the rows returned for that day, are the same as before. That includes a row whose inittime falls exactly on midnight and one on the last millisecond.